SnapShotEntity compares snapType, market and dataLevel against bare integer literals: 0 and 4 for the snapshot types that get the "快照" suffix, 0 for the market that gets full order-queue output, and 2 for level-2. The same codes are spelled out as raw numbers in the handlers and in SnapTickEntity. A reader cannot tell what a 0 or a 2 means without checking the protocol. It is also easy for one class to drift from the others when a code is added or renumbered. The comparisons should refer to named shared definitions, and output must not change at all.

Right now SnapShotEntity builds its market label by adding "快照" when snapType is 0 or 4. It takes the full depth branch only when market is 0, dataLevel is 2 and ImageStatus in extendFieldLong equals 2. When writing the buy and sell levels it appends NumOfOrders only when dataLevel is 2. Every one of these is a magic number. The same codes appear in FileDataEntityPoolHandler, FileEntityPoolHandler and SnapTickEntity. Those classes are moving to the named constants in ConstantData under the builder package, so this entity should use the same names: SNAPHSOT, INDEXMD, SH_MARKET and LEVEL2.

I could add private constants inside the entity, or an enum. That would create a second source of truth and miss the point of sharing one table across the codec. I keep the constant name SNAPHSOT as it is spelled, because other classes already refer to it by that name. The only requirement is that each constant has the value of the literal it replaces: SNAPHSOT and SH_MARKET must be 0, INDEXMD 4 and LEVEL2 2. The handlers use SNAPHSOT for 0 and INDEXMD for 4, which fits. I still need to confirm SH_MARKET is 0, because SnapTickEntity uses SZ_MARKET for 1. The ImageStatus value of 2 is a different concept from level, so I leave it as a literal and do not force it onto LEVEL2.

Nothing else in the logic changes. The null check on ImageStatus and the order of the conditions stay as they are. A test should decode the same snapshot records before and after the change and compare the maps. It needs level-1 and level-2 data, snapType 0, 4 and another type, and an SH record with ImageStatus 2. It should check the market label, whether the order-queue branch is taken, and whether per-level order counts appear.